The demo-game move limit is written as the bare number 60 in two separate places in the chess view: the move-processing path and the game-over check. If one is changed and the other is not, the demo could end in one path but not the other. The limit should come from one definition so both always agree.

Right now, after each move the view calls eng_testGameState(). If isDemo() is true and eng_getCurrentMoveInHistory() is 60 or more, it posts MESSAGE_CHESS_GAME_OVER after 50 ms and returns true. Separately, the method that decides whether the game is over returns true for a demo under the same comparison against 60. The two checks are meant to agree, but nothing keeps them that way. I want both to read a single named value, MAX_DEMO_MOVES. Nothing else in the project changes, so it is probably already declared in this class or one it inherits; I need to confirm that and that it is still 60.

The comparison stays at greater-or-equal, so the demo still stops at the same move count as before. The comment above the first check still says "60 moves" and will be wrong if the value ever changes, so it is worth rewording. A test should run a demo to the limit and check two things: that the game-over message is posted, and that the game-over check returns true at exactly that move count and false one move earlier.